The playback notification code drives the notification, its media style, the stop button intent and the tap-through back stack through unclear internal classes and raw fields (`y`, `h0`, `builder.s`, `builder.k`, `style.d`). It is hard to read and easy to break. It also hand-rolls logic such as the media-button intent lookup and style attachment. I want it rewritten on the public, documented notification and media-session APIs, with the same behaviour as today: the same icons, actions, priority, compact view, cancel intent and content intent. Other notification code in the app that shares these builder types should move the same way.

Today `buildNotification` creates a `y` with `CHANNEL_ID` and sets fields directly. `s = 1` is the priority, `v.icon` and `v.when` are the small icon and timestamp, `f` is the content intent and `v.deleteIntent` is `hideIntent`. It calls `f(FLAG_AUTO_CANCEL, false)` and adds the Replay, Pause and Forward actions through `a(...)`. The media style comes from `d2.s.l0.a()`. Its fields `d` and `c` get the session token and the compact indices 0, 1, 2, and `e` gets the cancel intent. It is attached by comparing `builder.k` against the style and calling `style.d(builder)`. `updateNotification` clears `b`, re-adds the three actions and rebuilds. The init block builds the tap-through intent with `h0` and `intentBuilder.e.add`. These names say nothing, and every caller has to know what each letter field means.

Each of these calls has a direct public equivalent, so I am mapping them one to one. On `NotificationCompat.Builder` that is `setPriority(1)`, `setSmallIcon`, `setWhen(0L)`, `setAutoCancel(false)`, `setContentIntent`, `setDeleteIntent`, `addAction`, `setContentTitle`, `setContentText`, `setLargeIcon` and `build`. The media style becomes `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession(mediaSession.sessionToken)`, `setShowActionsInCompactView(0, 1, 2)` and `setCancelButtonIntent`. The manual "attach only if different" check becomes `setStyle`, which is what that check was doing by hand. The back stack becomes `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. The old code passed `intentBuilder.f` as the context for the `ComponentName`; I pass `application` directly, which is probably the same object.

The stop intent deserves care. The current code looks up a unique media button receiver. If none is found it logs a warning and leaves `mediaButtonIntent` null. Otherwise it builds an `ACTION_MEDIA_BUTTON` broadcast carrying `KEYCODE_MEDIA_STOP`, using the key code as the request code and flags 0. `MediaButtonReceiver.buildMediaButtonPendingIntent(application, PlaybackStateCompat.ACTION_STOP)` should do the same lookup and the same action-to-keycode mapping, and should return null when no receiver exists. That keeps the existing "stays null" comment true. I still need to confirm its request code and PendingIntent flags match, since a different request code could collide with other media-key intents. I'm replacing the hand-written version rather than keeping it, because it duplicates library logic line for line.

For `updateNotification`, I keep reusing the stored builder, so `buildNotification` must still run first for the `lateinit` to be set. I clear `mActions` under the existing `RestrictedApi` suppression and re-add the three actions. A null `isPlaying` still shows the play icon, and the label stays "Pause" in every case. The fixed `NOTIFICATION_ID` still makes the new notification replace the old one.

The builder type is shared, so other code has to follow. `DownloadNotifier` and `DownloadManager` hold and call the same builder type through letter methods: `e`, `d` and `i(100, 0, false)` become `setContentTitle`, `setContentText` and `setProgress`. Their big-text style `x` becomes `BigTextStyle`. The survey notifier also builds with `y` and `x`. Its host currently runs as an `AsyncTask` over a `u` work queue and moves to `JobIntentService`, handling one intent per call. That part needs a careful look, because completion of each item then belongs to the service.

Tests should pin down the notification that gets built. It should have exactly three actions titled Replay, Pause and Forward, and still three after repeated `updateNotification` calls, with no build-up. The middle icon should follow `isPlaying`, with null treated as paused. The priority is 1, `when` is 0 and auto-cancel is off. The delete intent is `hideIntent` and the content intent is non-null. The media style carries the session token and compact indices 0, 1, 2. The cancel intent should be null when no receiver is registered.